The recovery email form has three bugs. If the server sends an error message that is not valid JSON, the screen crashes instead of showing an error. Each grouped field re-creates the group container, so later grouped fields go into a view that never reaches the screen. Radio button fields with a preselected value also do not show as checked. All three should behave correctly.

In the error handler, `Gson().fromJson(response.message, JsonObject::class.java) as JsonObject` throws if the message is not JSON. It also throws if Gson returns null, because the cast is non-null. The code just after it already handles a missing or non-object "errors" member by showing a Toast. So the simplest fix is to wrap the parse in `runCatching { ... }.getOrNull()` and use `error?.get("errors")`. A failed parse then falls into the same null branch, and I don't need a separate catch path or a second fallback message. In the radio-field builder, the comment itself admits the code sets `isSelected` instead of `isChecked`. That only changes the view's selected state, not the radio's checked state. I switch it to `isChecked = field.selected == 1` and keep the null guard so the layout default still applies.

The grouping bug is in the field loop. `groupContainerBinding` is inflated for every grouped field, but it is only added when `R.id.groupContainer` is not yet in `fieldContainer`. After the first group, later grouped fields bind to a detached copy and never appear. I move the inflation inside that check so one container is created and reused. I still need to confirm that `groupContainerBinding` is always set before later code uses it. Tests should cover a non-JSON error message showing the Toast, several grouped fields all landing in one visible container, and a field with `selected == 1` rendering checked.